The entry editor window still depends on the old session type and on its own per-window focus listener and help-button action. Every other editor window now shares the document controller type, one focus handler and one help action, so this one gets out of step and can't be opened with the current document controller. It should work the same way as its siblings.

EntryEditorFrame holds its session as a Level3, takes a Level3 in its constructor, registers an EditorFocusListener built from the frame and that session, and wires its help button to a CommandAction. The sibling windows (TrackListFrame, SatelliteFrame, the record frame) have moved to Guard as the controller and to the shared DialogFocusHandler. DialogFocusHandler now takes any Window rather than only a TrackListFrame, so passing this frame works. The help listener can become ActionHandler, which takes an owner component and a name and shows the pressed button's tooltip text. That matches what the other help buttons use. I'd rather reuse these shared classes than keep per-frame copies that drift apart.

Callers that construct EntryEditorFrame with a Level3 probably need to pass a Guard now, so I still need to check them. A test should open the frame with a Guard and a Page of type 1 and check that the entry is taken from the page's item. It should also check that pressing help shows the tooltip text, or an empty string when there is none.